The encryption setup coroutine does not recognise a failed resume. Callers now resume continuations with Kotlin's standard result failure, but this step still checks for the project's own failure wrapper. A failed resume should surface its exception rather than go on to key loading.

In invokeSuspend, the resume value o1 is checked against Outcome.Failure. If it matches, its exception is rethrown. If not, the code goes on to SessionParams.loadSecretKey(secretName) and SessionParams.newCipher(). Other places now resume with kotlin.ResultKt.createFailure, for example ValueContinuation.onClosed. So a real failure is probably a kotlin.Result.Failure, the Outcome check misses it, and the failure object passes through as if the resume had succeeded. Keeping Outcome and converting at each resume site would be a second failure path to maintain. Matching the standard type is simpler and consistent with the other continuations.

I change both the instanceof checks and the cast to kotlin.Result.Failure. The even branch that assigns kT1 and then throws null keeps its structure; only the type it tests changes. Each check and its cast must name the same type. I still need to look at the other continuations, such as CoroutineRepository$Lookup, for any check and cast that disagree. A test should resume with a kotlin.Result failure and assert that its exception propagates before any key is loaded. It should also check that a plain success value still reaches the cipher setup.